Links and image URLs that arrive from the server, such as those in push notifications, schedules, test history and web pages, are opened exactly as received. These URLs need to be resolved against the app's configured server before loading, so that content fetched or shown inside the app reaches the intended backend consistently.

In MyFcmListenerService, the method that fetches a notification's image opens an HttpURLConnection on new URL(url) built straight from the string in the FCM payload, then decodes the stream into a Bitmap. The same pattern appears wherever the app loads a server-supplied link: WebView loadUrl calls in the notification and web-link screens, and the image downloads in the schedule and test-history adapters. I want one normalising step, BetterThink.serverUrl, applied at every such call site, so that resolution rules live in one place instead of being patched into each URL string.

Here that means importing BetterThink and wrapping url before constructing the URL. The existing try around the fetch probably still covers a bad result; I have not yet checked how serverUrl treats null, empty or already absolute input, and I need to. A test should pin down that an absolute notification image URL and a relative one both come out as the intended server address.